Several back-button-only pages, including WifiLinkingActivity, each repeat the same onCreate that builds an ImageButton with the revert icon and routes its click through OnClickDispatcher with a page-specific kind. The goal is one shared place for that behaviour, so the pages cannot drift apart and adding such a page stays trivial.

Right now WifiLinkingActivity extends Activity and overrides onCreate. It creates an ImageButton, sets android.R.drawable.ic_menu_revert, attaches an OnClickDispatcher with kind 4, and sets the button as the content view. WifiSwitchActivity (5), CameraStationActivity (18), DeviceOtaListActivity (20), FaceRecordDetailActivity (17), CameraCloudDiskActivity (11) and CameraCloudDiskManagerActivity (12) carry the same body with only the number changed. The only real variable is that integer, so I'll move the body into an abstract base activity in the viewutil package, next to OnClickDispatcher, that takes the kind through its constructor. Each page then just passes its number up through a no-arg constructor.

A parameter is better than an abstract getter because it keeps the value fixed at construction. Android still gets the public no-arg constructor it needs to instantiate the activity. The static onViewClick methods stay as they are. The dispatcher still receives the same activity and kind, so a test should confirm that tapping the button on each page still reaches its handler and closes the page.